The real-name verification API helpers are written against a type named `c_2` imported from the `rx` package, with operators called through single-letter methods `a` and `b`. It is unclear what these names refer to, and they do not line up with the RxJava `Observable` API the rest of the code works with. The methods affected are phone binding, verify-code requests, and the Zhima (Sesame) auth and verify calls. They need to return a standard `Observable` and use the ordinary operator names, so callers can subscribe to them and the code reads and compiles like the rest of the project.

Each of these four public methods currently declares `c_2<...>` as its return type. Each one builds a request with `TcpObservables.sendRequest` and a param map, then chains calls named `a` and `b`. `bindPhone` and `verifyCode` pass `RxTransformers.modelTransformer(...)` to `a`, and a transformer can only be applied through `compose`. `zhimaAuth` and `zhimaVerify` have a three-step chain. First they pass `JsonResultMapper.jsonResultTransform()` to `a`, then `JsonMapper.jsonModelTransform(...)` to `b`, then `RxTransformers.defaultTransformer()` to `a`. Because the same letter `a` carries both a result-unwrapping function and a transformer, I can't rename mechanically. I have to work out each call from what its argument is.

My reading is as follows. `jsonResultTransform` probably yields a function that returns an Observable, since it can fail the stream on an error result, so that step becomes `flatMap`. `jsonModelTransform` maps the JSON to a model class, so it becomes `map`. The trailing default transformer goes through `compose`. I still need to open `JsonResultMapper` and `JsonMapper` to confirm the function signatures. If the result transform actually returns a plain value, `flatMap` would not compile, and the step should be `map` instead.

I'm keeping the chain order as it is. The comment on `zhimaAuth` says the reply goes through `jsonResultTransform` before being mapped to `ZhimaAuthResult`, and `zhimaVerify` uses the same chain. Both calls must keep sending `from_app` as "ccrecord" and `app_version` from `DeviceUtils.getShortVersionName`. One wrinkle is that `defaultTransformer()` is probably a generic static method. Passed straight into `compose`, Java may infer its type parameter as `Object` and leave the result as `Observable<Object>`. To avoid that, I'll add explicit type witnesses, `RxTransformers.<ZhimaAuthResult>defaultTransformer()` and `<ZhimaVerifyInfo>`. `modelTransformer(Class)` takes the class argument, so it should infer without help.

The import switches to `rx.Observable`. Callers of these four methods need checking, in case any of them referenced `c_2` or chained `a`/`b` on the result. Related code elsewhere is being moved onto plainer names at the same time. One example: `LoginManager` now calls `RealNameAuthUtil.saveLastInputAuthData` directly instead of going through a reflective string lookup. I'll make sure nothing still depends on the old names.

A test should pin down several things. Each method should return an `Observable` of the right element type. The sid/cid pairs should be unchanged: 3/27 for bind, 3/26 for the verify code, and -24316/2202 for zhimaVerify. The param keys should be unchanged. For the Zhima calls, an error-carrying JSON result should surface as `onError` rather than as a mapped model, and a good result should arrive as a typed `ZhimaAuthResult` or `ZhimaVerifyInfo` after the default transformer.